In UiStyle, the helpers that map a role or a seat number to a drawable use terse parameter names: r, s and pro. The javadoc and inline comments repeat them, which makes the methods hard to read. Rename these parameters to descriptive names and keep every comment consistent with them. Behaviour must not change.

Right now roleResId takes Role r. A null r returns role_person, and otherwise a switch picks the drawable. seqResId takes int s and NumberState pro. When s is outside 1 to 12 it prints a stack trace and resets s to 1, and then it indexes SEQ_ARRAY[s - 1][pro.number]. The javadoc (@param s, @param pro) and the inline comments about s = 13 and a null pro all use these short names, so a reader has to guess what "pro" means. I'll rename them to role, seq and state, which match the types and what the values mean.

This is a rename only. I'm keeping the out-of-range fallback, the thrown-and-caught exception, and the behaviour on a null state exactly as they are. The @param tags and both comments must use the new names, or the docs will point at names that no longer exist. Parameter names in Java don't affect callers, so call sites need no edits. Because nothing changes behaviourally, the existing tests of the drawable mappings should be enough to confirm it.